Compose lambdas across the app read the composer's empty-slot marker through the opaque reference `androidx.compose.runtime.m.a`. Readers cannot tell what that value means. Every such read should name the marker clearly, through the Composer's public API, and behaviour should stay the same.

In ScreenLambda5, two branches take the empty marker into a local named `empty` before choosing a card by `ordinal`. The first choice uses the ordinal of the privilege item type, the second the ordinal of the benefit type. The local comes from `androidx.compose.runtime.m.a`, a field whose name says nothing. Nearby comments in the related lambdas explain that this value is compared by identity with what `H()` returns, to decide whether a remembered object still has to be built. So the value matters, but the reference hides what it is.

I switch each site to `Composer.Companion.getEmpty()` and keep the `g1_2` type and the local names, so the identity comparisons downstream behave as before. This relies on `getEmpty()` returning the same object that `m.a` holds; I still need to confirm that, since any `== empty` check would silently break if it did not. The same replacement has to reach every other lambda and widget that reads `m.a`. A test should check that remembered callbacks and cards are still built once and then reused across recompositions.